On the phone tab of the sign-in screen, tapping the button jumps straight to the SMS code screen with whatever was typed, even a number that cannot be real. The user finds out only later, if at all. The country code button next to the field also does nothing useful. A number that fails a phone-number check should be refused on the spot with "Enter a valid phone number", and nothing should be sent. A valid number should request the code and lead to the code card on the sign-in screen. Picking a country in the country sheet should update the phone tab.

Today the click handler on the phone button builds LoginPhoneFragmentDirections.actionLoginFragmentToLoginSmsCodeFragment. It passes the selected country code (null if none is chosen) and the raw text, then navigates. No check happens anywhere. Digits like "5550100" go through to a separate SMS screen, and the view model never learns the number on this screen. The fragment also never opens the country selector and never listens for a choice from it. The button text therefore never shows a country.

Validation already has a home: NavigationClickListener dispatches on an integer case and casts its target. Its case 5 can parse the text with libphonenumber and call back into the fragment. I'll wire the button with NavigationClickListener(5, this) instead of writing a second validator inline. The listener reads binding from outside, so binding loses its private modifier. The fragment exposes two callbacks. onPhoneNumberValid stores hasNotificationPermission from the permission checker before calling viewModel.submitPhoneNumber, so the submit sees the current permission state. onPhoneNumberInvalid puts R.string.login_phone_invalid on phoneLayout's error. The text watcher already toggles the button on non-blank input. It should also clear that error, so an edited number is judged again on the next click rather than keeping a stale message. One thing still needs a look: the check in case 5 prefixes "+1" and validates against the US region. It does not use the country picked in the sheet.

For the country sheet, the countryCodeButton navigates with actionLoginFragmentToCountryCodeSelectorFragment. It passes the non-null entries of viewModel._availableCountriesList and the current selection. The sheet is a destination of the activity's graph, not a child of the login screen. Its fragment result therefore arrives on requireParentFragment().parentFragmentManager, and I register for CountryCodeSelectorFragment.RESULT_KEY there, tied to viewLifecycleOwner. The CountryCode comes out through BundleCompat.getParcelable under that key and goes into viewModel.selectedCountryCode. A coroutine on viewLifecycleOwner's lifecycleScope collects selectedCountryCode and writes "code number", trimmed, onto the button. The button then reflects the current state, including on first show.

Edge cases: input that isn't numeric makes the number null, and parsing an empty string throws NumberParseException. That path lands in onPhoneNumberInvalid instead of crashing. A short number such as "5550100" parses but fails region validation. The result listener must use the view lifecycle, because a listener left on a destroyed view would still write into viewModel.selectedCountryCode. The sheet itself changes alongside this: it sends its result and dismisses through case 4, and it sends only on select.

The test should type "5550100", click, and see "Enter a valid phone number". It should also check that no POST to the passwordless session endpoint was made. It should then type "2015550100", click, and expect the code card with "ending in 0100" on the login screen. The view model's phoneNumber should read "+12015550100". Entering the OTP there should sign in. A second test should open the country sheet, filter it, and confirm the phone tab gets the code only after select.